The transparent notification activity no longer builds against the push SDK's current package layout and record store API. It still imports the message record, record store and analytics manager from old locations. It also calls record methods and reads record fields that the other notification screens have moved away from. Its click, CTA and view analytics need to be brought in line with those screens so they report the same fields in the same order. The activity should also stop handing a missing record to the store when a message ID has no stored row.

Today the activity handles three cases. When a CTA label and message ID arrive, it looks up the stored row and logs "CTAButtonClicked" and then "MessageViewed". When messageClick is set, it logs "MessageClicked" and "MessageViewed" and then writes the row back through updateMessage. After that it cancels the notification and, on devices that pass the DeviceChecks filter, opens the URL extra. The lookups go through MessageRecordStore.getMessage from a messages package, the event type comes from the same place, and logging goes through analytics.AnalyticsManager. Each buildEvent call passes templateName, templateId, category, subCategory, source, priority, retryCount, deviceModel and appVersion.

The other activities that consume these records tell me where things live now. CarouselViewActivity already imports records.MessageRecordStore and calls getRecord on it. It is being moved to events.AnalyticsEvent and push.AnalyticsManager.logEvent. Both it and the video activity are switching their buildEvent arguments to sourceId, messageType, topicName, sourceType, campaignId, ntType, notificationId, anaTopicName and reqDate, followed by the CTA label or an empty string. This activity should match them exactly. Analytics rows from a tapped notification must not differ in shape depending on which screen the user landed on.

So the plan is mostly a realignment. I will point the imports at events, records and push, and rename getMessage to getRecord and updateMessage to updateRecord. All four buildEvent calls will take the nine fields in the order the carousel and video screens use. I am choosing to mirror those screens rather than adapt around the old field names. buildEvent is positional, so an accidental swap between two string fields would compile cleanly and quietly corrupt the analytics. Copying the order used everywhere else is the surest guard. The DeviceChecks guard needs the same treatment. I am swapping isNotebookDevice for isVendorNotebook, which is probably the current name of that helper, and keeping the isQualcomm half as is. That is worth a quick look in DeviceChecks to confirm it still means the same thing before I rely on it.

One behavioural gap is worth fixing while I am here. In the messageClick branch, both event blocks check msgRow for null, but the write-back does not. If the ID has no stored row, the store receives null, and depending on how updateRecord handles that it may throw or write garbage. I will wrap that call in the same null check, so a missing row simply means no events and no update. The CTA branch never updates the row, so it needs nothing extra. I will leave its structure alone.

I also want to check the remaining callers of getMessage, updateMessage and the old packages across the module. Those names are probably gone and any stragglers will fail the build. The video activity is being moved in the same way. I should also check that logEvent, not an older addEvent, is the method the push AnalyticsManager exposes.

A test should drive the activity with a message ID that has a stored record and assert the logged events. With messageClick, that means "MessageClicked" then "MessageViewed". With a CTA label, it means "CTAButtonClicked" carrying the label, then "MessageViewed". Each event should carry the record's sourceId through reqDate in the expected positions. A second case should use an ID with no record and confirm that nothing is logged and updateRecord is never called.